In the call-to-client click handler of TaskDetailsFragmentTwo, the local permissions array is named with a capital letter, `Permissions`, so it reads like a type. Rename it to a lowercase local name in line with Java conventions. The goal is readability only, with no change in how the call permission or the call flow behaves.

When the client's phone number has at least 10 characters, the handler on callToClient builds a one-element array holding Manifest.permission.CALL_PHONE. It asks getBaseActivity().checkPermission whether that array is granted. If it is not, it calls the overload that takes a callback, and the callback runs processCall with the task's phone. If it is, the else branch runs. The array is stored in a local called `Permissions`. That capitalised name looks like a class and is easy to confuse with the Manifest.permission reference right beside it.

I am renaming it to `permissions`, which means changing the declaration and both checkPermission calls. It is a lambda-local variable, so nothing outside the handler refers to it, and the array contents, branch logic and callback stay as they are. Related listener fields, adapter locals and parameters in the search and inactive-clients fragments are getting clearer names in the same effort. No new test is needed. The existing build and a manual call-button check should show the same permission prompt and call behaviour as before.